Several small defects in the printer class cause wrong results. Slovenian locale detection never matches, so Slovenian text does not get its language code. The string-printing helper still tries to print when the printer is not in use. When glyph preparation throws, it still calls print() and returns that result as if it had worked, and a short glyph buffer for narrow characters can throw. The ASCII-only check accepts non-ASCII bytes. Printing a picture from resources leaves its stream open. I want each of these fixed so callers get honest return codes and nothing leaks.

The locale mapping compares the country against "SL" for Slovenian, but the ISO country code for Slovenia is "SI", so a Slovenian device never reaches langCode 30. That is a one-string fix. The ASCII validation has a subtler bug: Java bytes are signed, so every byte from 0x80 upward is negative, and the test contentByte[i] > 0x7e can never be true for them. As written, only 0x7F is rejected at the high end. Adding contentByte[i] < 0 to the condition makes the -3 path actually fire for non-ASCII input.

In printString1(String), there is no check of the use field at the top, so it goes on to build glyph data even when the printer is not in use. I'll return -1 early when use is false. The method gathers all glyphs into a list before sending any, and the catch block currently just prints the stack trace and falls through to print(), whose result is returned. A caller then cannot tell that nothing was printed. Returning -1 from the catch makes that failure visible, and I'll update the comment about the loop to say so. Separately, the branch for glyphs 1 to 8 pixels wide reads dataform[4 * k] for k up to 31 without checking the array's length. A shorter font record would throw and, with the new catch behaviour, fail the whole string. So I'll guard each read with dataform.length > 4 * k and leave the rest of data3 at zero. I'm only touching that branch. Whether the wider branches have the same exposure still needs a look.

The picture path decodes directly from getResourceAsStream and never closes the stream. I'll hold the InputStream in a local variable, decode it, and then close it when it is non-null. An IOException on close is only logged, because the bitmap has already been decoded by then. The existing null-bitmap check still returns -3 afterwards, which also covers a missing resource.

Tests should check that an "sl"/"SI" locale yields 30, that a string containing any byte ≥ 0x80 returns -3 from the ASCII check, that printString1 returns -1 when use is false, and that a narrow glyph with a short dataform no longer throws.